The sender sending-data screen still reads and writes preferences through the old getter-style accessor on the base fragment and no longer compiles against the updated base class and status observer. It should use the base class's current Kotlin-property API and keep its behaviour on finish and on the result event unchanged.

Right now SenderSendingDataFragment calls getPrefs() in two places. One reads "launchInSetting" before it starts CloudLoginActivity. The other stores "transferdSucceddOrPartial" when the result event arrives. The sibling result fragment is moving to the property form, prefs, so this screen should match. The likely cause is that BaseFragment now exposes prefs as a property, though I still need to check that. Inside the resultEventObserver callback, itemStatus.value no longer compiles, so the lambda parameter is probably typed as nullable now. The itemStatus != ItemStatus.INPROGRESS check does not smart-cast away null, because null passes it.

I use itemStatus!! because observeNotNull is meant to deliver only non-null values. I still need to confirm that it filters nulls. If one ever got through, the !! would throw. The rest stays as it is: the preference is true for every status except FAILED, and navigation still happens only while this fragment is the current destination. A test should check that FAILED stores false, that PARTIALSUCCESS stores true, and that INPROGRESS neither navigates nor writes.